The category table's foreign key to places points at a parent column named placeId. That column probably no longer exists on PlaceEntity now that its key is called id, so Room cannot build or validate the schema. The category-to-place link needs to reference the place's actual key column.

CategoryEntity declares a ForeignKey to PlaceEntity with parentColumns set to placeId and childColumns set to placeEntityIdFk, and the class doc says placeEntityIdFk must match an existing placeId. The place entity's primary key column is probably id. Room checks that parent columns exist on the referenced entity, so the stale name likely breaks compilation or schema validation. ImageEntity has the same foreign-key declaration and needs the identical fix. The child side stays as it is: the placeEntityIdFk column and its index remain unchanged.

I could rename the place key back to placeId. But the fix belongs in the references, not in reverting the parent, so I'll change parentColumns to id and update the doc comment to say "an existing place's id". I still need to check for leftover references to placeId in DAOs, queries and migrations. I also need to check whether exported schemas or the database version need a bump. A test should insert a place and then a category pointing at its id, and confirm the row resolves. With enforcement on, a category pointing at a missing id should be rejected.